In the album list, scrolling quickly can show the wrong cover art. A recycled row sometimes picks up a late-arriving image from the album it showed earlier. Each row should only ever show its own album's art, or the default cover until that art is ready.

Right now onBindViewHolder calls ImageLoader's loadImage with the album-art URI and a listener that sets holder.thumbnailView from onLoadingComplete. That load is keyed only by the URI and is never tied to the view. When a holder is recycled, the old album's request keeps running, and its callback still writes into the same thumbnailView. A late bitmap from the previous album can overwrite the row. The thumbnail also keeps its stale image until some load finishes.

I'll switch to displayImage and pass holder.thumbnailView. The loader then binds the request to that view, so a rebind cancels the earlier album's load. Before starting the load I reset the thumbnail to R.drawable.ic_album_default, so the old cover never lingers. I'm keeping the existing listener that sets the bitmap, which is harmless alongside the binding. Albums with no art should still end up on the default cover. A test should bind one holder to album A, rebind it to B, complete A's load late, and check the view shows B's art or the default.